Threat level station joins are not copied between a supervisor and its subordinate stations the way other replicated records are. Their threat level group reference is also untyped. They should take part in replication, with a group reference that points specifically at threat level group records, so station assignments stay consistent across the system.

Right now BThreatLevelStationJoin extends BOrionObject directly. Its threatLevelGroup property defaults to BRef.NULL, so nothing says what kind of record it refers to. The replicator selects records by their last-modified time. A join that lacks that timestamp never falls into a replication window. Groups, persons, access rights and the new badge join are all moving onto BReplicableObject, which adds lastModified. A station join left on plain BOrionObject would be the odd one out, referring to a group that replicates while it does not.

So I'll switch the base class to BReplicableObject and make the default BRef.make(BThreatLevelGroupRec.TYPE.getTypeSpec()). That matches how BThreatLevelBadgeJoin and BAccessRight declare the same reference. The typed ref gives Orion the target type for lookups and foreign-key handling. Existing stored rows probably pick up lastModified as BAbsTime.NULL, so the replicator's handling of that value still needs a look. A test should check that the join's threatLevelGroup ref carries the group type spec, and that lastModified is present on the type.